In the file-size display of LeftFileHolder, the local variables for the decimal digit are named mod1024 and mod1025. These names are confusing and misleading, since mod1025 has nothing to do with 1025. Give them names that say what they hold, and keep the displayed text exactly as it is.

The size formatting has three tiers: bytes below 1024, then KB when dslen / 1024 is below 1024, otherwise MB. In the KB and MB branches a single decimal digit is computed, the leftover part scaled by 10 and divided by 1024, so it is a truncated tenth. Its locals are named mod1024 and mod1025. The second name hints at a modulus of 1025 that never occurs, which invites a false "fix" or a second look from anyone reading it. Both values are really tenths.

Each variable sits in its own block, one in the else-if and one in the else, so both can be named tenths without clashing. I'm only renaming, not pulling the formatting into a helper or changing the rounding, so the output is unchanged: truncation stays, and the behaviour at 1024-byte boundaries stays. A test would pin strings like "1.5 KB" for 1536 bytes, and confirm that values just under each threshold still render as before.